The SDK facade only pretends to do account work. Start-up "login" hands listeners a blank or stale user and never asks the account service. Device activation always claims natural traffic without contacting the attribution service. WeChat and Alipay sign-in simply fail with "not available". As a result the game has no real user id, attribution is wrong, and players cannot sign in or link their WeChat or Alipay accounts. These calls should perform the real login, activation and third-party authorizations, and should still fall back sensibly when a service or app is unavailable.

Right now `r()` takes `loginResult`, or a fresh empty `WxUserLoginResult` when there is none, and posts it to every login listener. Nothing is requested from the server. `u(permission, listener)` builds a `DeviceActivateBean` with `isNatureChannel = true` and the package channel from `E(context)`, then posts it. `o()` always answers `ERR_UNSUPPORT` with "WeChat sign-in is not available", and `n()` always calls `onLoginFailure("Alipay sign-in is not available")`. These are placeholders that never reach the account or attribution services, so the user id the game sees is never a server user.

For login I plan to go through the account module the rest of the SDK already uses: `ModuleService.getService(IUserService.class)`, cast to `UserLoginManager`, and call its `login`. On success I store the result and notify listeners. On failure I notify them with whatever `loginResult` holds, which is null before any login, so start-up carries on with device data. I prefer that to inventing an empty user, because an empty user looks like a real login to callers. The notify loop moves into its own helper because both branches need it.

Activation goes through `DeviceActivator.activate`. When the service gives no data or reports an error, I keep today's fallback: natural traffic in the package channel. `activityChannel` is still recorded either way. I call the listener directly instead of posting it, since the network callback probably already arrives on the main thread. That assumption is worth confirming.

WeChat sign-in sends a `SendAuth.Req` with scope `snsapi_userinfo` and a random `state`. I only accept an answer whose `errCode` is OK and whose state matches. Then I exchange the code via `WeChatApp.userInfo` using the app id and secret from `AdCore.getParams()`, and fill in the richer `WxLoginResult`: ids, token, profile, and `hasBindBefore` from `isWxBound()`. Edge cases:
- An OK code that yields no user becomes `ERR_AUTH_DENIED`; any other code is passed through with `errStr`.
- If `sendReq` returns false, WeChat is not installed and I answer `ERR_UNSUPPORT`.
The callback is wrapped by `WxLoginCallbacks`, which binds a new WeChat user first and fans out to login listeners. I also keep it in a static while the sign-in runs and clear it when the result is delivered. The raw response goes to `onResp` before any processing.

Alipay sign-in succeeds only when `resultStatus` is "9000" and the `result` text has a `user_id`. I parse that text as "k1=v1&k2=v2" and tolerate a null result. Otherwise I report failure with `memo`. If the account already has an Alipay user bound, I report success immediately. If not, I update the `ali_user_id` field through `AccountNetController`, record the binding with `onAliUserIdBound`, and only then report success; an update error becomes a failure with its message.

Other pieces have to move with this. `WxLoginResult` gains the ids, token, profile and bind flag. `DeviceActivator` has to exist and release pending behaviour reports only after the login succeeds; where `setLoginSuccess` gets called still needs a look, probably inside `UserLoginManager`. `t` needs `wxAppId` and `wxSecret`. A test should check these things:
- Start-up makes exactly one login call.
- The server user id appears in `u.R()`, in `AppGlobalData.xmUserId` and in the JS login callback.
- Activation hits the service once and ends up as natural channel.
- A behaviour reported before login is sent afterwards, carrying the user id in its header.